When an existing record is written back through the batched update path, only the modify audit values (modifyts, modifyuserid, modifyprogid) are bound. The create audit values (createts, createuserid, createprogid) are ignored even when marked as changed. They should be bound whenever they are flagged and non-null, so the stored audit trail matches the object.

In the category-locale home's batched update, after the lock id is set and fireLockIdChange runs, the code walks the audit columns by flag index. It binds modifyts at flag 7, modifyuserid at 9 and modifyprogid at 11. The create counterparts at 6, 8 and 10 are skipped. Those columns seem to be part of the update only when their flags are set. So a flagged createts, createuserid or createprogid either never reaches the statement or leaves the placeholder count out of step with what gets bound. I still need to confirm how the SQL text is built. The same gap shows up in the other DB homes, each with its own flag indexes, so I am fixing them all in one pass.

I will add create-side bindings that follow the existing pattern. Each one checks the flag and a non-null value, increments flagCount, and binds the value in column order. The timestamp goes through setTimestamp and the strings through setStringIntoPS with the resolved colony. The order has to match the SQL column order, so each create field comes right before its modify field. A test should flag all six audit fields and check that every one persists. It should also flag a null create field and confirm that no bind happens and the later parameters still line up.